Turning quick search off while a background load of quick items is still running can leave the list showing items afterward, because the load that finishes late still fills it in. A load can also be refused or mislabelled while the previous result has not yet reached the UI. A disabled quick search should stay empty, and only the latest load should update the list.

Right now the background task clears _isLoading as soon as DbBookQuick.getQuickList returns, and then it posts a Runnable that calls _adapter.setList with whatever it fetched. The disabled branch clears _isLoading and sets the list to null, but it has no way to cancel a fetch that is already running. So a slow fetch can post its items after the user has turned quick search off, and the empty list gets filled again. There is also a window between clearing the flag on the worker thread and applying the result on the UI thread. During that window another load can start, and two posts can then land in either order.

My plan is to tag each load with a generation counter. I bump it whenever a load starts and also in the disabled branch. The posted Runnable compares its captured value against the current counter and drops the result when they differ. I am also moving the clearing of _isLoading into that UI-thread Runnable, after the check. That keeps the flag and the list update on the same thread.

One edge case: when disabling invalidates a pending load, _isLoading is already false, so a later re-enable can start a fresh load. One risk still needs a look. The early return when _adapter is null leaves _isLoading set to true. Until another generation bump happens, that could block every later load.

A test should cover this order of events. Start a load, disable quick search before the post runs, and check that the list stays empty. A second test should check that the result of a stale generation is never applied.